The request to the site's episodes endpoint (ajax/get_cdn_series) is built by hand in two places: the series update check and the stream lookup in RezkaService. Each repeats the URL, the XMLHttpRequest and Referer headers and the JSON parsing. One shared way of making that request is wanted, so the two stay in step when the site changes.

Today fetchSeriesLatestEpisodeAjax in SeriesUpdateEngine reads RezkaService.currentBaseUrl itself. It builds a Request to "$base/ajax/get_cdn_series/" with the X-Requested-With and Referer headers, runs it on RezkaService.client and parses the body into a JSONObject. The stream lookup in RezkaService does the same thing with its own baseUrl. If the site changes a header or the path, only one copy might get fixed. I'll move that request into RezkaService as one blocking function that takes the FormBody and a base URL defaulting to currentBaseUrl. The stream lookup passes its own baseUrl, and the update engine relies on the default. After that the engine no longer needs its Request and JSONObject imports.

The function blocks, so callers keep their withContext(Dispatchers.IO). An empty body still makes JSONObject("") throw, as it does now, and the success check after it is unchanged. A test against the stub site should check that the update engine still counts seasons and episodes for a voice-over, and that it returns LatestEpisode(false, 0, 0) when success is false.